The signature reset entry in MySignActivity calls SdkManager.resetSign, and the SDK's method names no longer match what the app calls. The reset flow should keep working against the current SdkManager: pass the current relBizNo and get the signature image back through the callback.

Today the rl_reset click handler reads the relBizNo from CloudBizInfo and calls SdkManager.getInstance().resetSign with the context, that relBizNo and a SignImageCallback. The SDK now exposes this entry under a different name. Other screens are moving to the new names in the same pass, for example requestPcLogin to getAuthInfo and applyCertByType to updateCertType. So the call here probably no longer resolves, and this screen needs the same treatment. The handwriting signature entry is handwritingSign.

I rename only the call and keep the arguments and the SignImageCallback as they are. The comment above the listener names the method, so it changes too. I am not adding a local wrapper or keeping an alias to the old name. The rest of the app calls SdkManager directly.

I still need to confirm that handwritingSign's parameter order and callback type match. The check to keep is that tapping reset still passes the current relBizNo and that the returned image still reaches signImage.